The main screen reads its "key_show_pay" setting through an outside utility class rather than the app's own settings store. The screen should read this flag from the app's own settings, keep the phone-location entry hidden by default, and be launchable in a plain unit test.

Right now MainActivity imports com.util.XMLPreferenceUtil just to call getBoolean(this, "key_show_pay", false). When that returns false, it sets mPhoneLocation to GONE. The flag is the only reason the activity depends on that class. I want the app to own its settings access, so I'm adding a small preferences helper in the activity's own package. It needs no import and reads one named SharedPreferences file. I'll keep the same method shape, with context, key and default, so the call site only changes its class name. The key and the false default stay exactly as they are, so the entry is still hidden unless the flag is explicitly true.

One risk: whatever writes "key_show_pay" has to write to the same store. Otherwise the flag can never become true. I still need to check who sets it. I should also look for other callers of XMLPreferenceUtil that ought to move too. A Robolectric test should launch MainActivity with fresh preferences and assert that phone_num_location is GONE. It should also check the other startup state, such as the invisible header_back and the gps_connecting text.